The local variable in the promote-name-to-value path of PromoteNameAccess is called stackTop, but it holds the reader's pending peeked token kind, not anything from a stack. Readers of this code can easily misread what is being checked. The variable should be renamed so it says what it holds, with no change in behavior.

When the reader is not a JsonTreeReader, this branch copies reader.peeked into a local. If that value is PEEKED_NONE, it fills the local from doPeek(). It then maps each quoted, single-quoted or unquoted name kind to the matching value kind and writes that into reader.peeked. Any other kind throws. The local is named stackTop, which suggests the top of the reader's scope stack. That is a different thing, and someone could think the branch inspects nesting rather than the pending token. Naming it peeked mirrors the field it shadows and matches the wording of the nearby comments. The same naming cleanup is going on in other classes, where single-letter fields and methods like a and b become FACTORY, format, readTime and writeDate.

This is a rename only. The PEEKED_NONE refill, the three mappings and the fall-through error stay as they are, and the JsonTreeReader branch is untouched. Using the same name as the field is harmless here, because the field is always accessed as reader.peeked. Existing tests for promoting names to values, including the case where peek has not yet run and the error case for a non-name token, should still pass unchanged.